In member management (成员管理), the search row at the top of the department screen does nothing when tapped. The member search screen exists, but users cannot reach it from that screen. Tapping the search row should open the member search. The tests should also cover this path: open member details by going from member management through the search row, not by launching the search screen directly. The tests should also check that confirming a multi-pick in the member search reports back which member ids were picked, so whatever listens for the selection gets exactly the chosen set.

Right now DepartmentActivity's onViewClicked is only bound to tv_add_department and tv_add_member, so tv_search has no handler. In MemberScreensTest, openMember works around this by building EmployeeSearchActivity with an empty Intent. That means the tests never exercise how users actually reach the search. Once I make the search row start EmployeeSearchActivity, the test should follow the same route. If it keeps launching the activity directly, the new wiring could break without any test noticing.

So openMember should build DepartmentActivity through an ActivityController and wait for its three rows to load. Then it clicks tv_search, takes the next started activity from the shadow, and asserts that it targets EmployeeSearchActivity. Then it pauses the department screen, as a real transition would, and builds the search activity from that exact started intent. Using the captured intent instead of a new one keeps the test honest: if the handler later adds extras, the search screen receives them. I also keep the existing checks that the search screen is in normal mode, meaning ll_right and the row checkboxes are GONE. Since the intent from the search row carries nothing extra, this confirms it opens plain search and not pick mode.

The second part concerns the pick flow. DepartmentEvent now carries a Set<Long> of userIds for FETCH_SEARCH_EMPLOYEE_SUCCESS, so the test should check what the search actually reports. After clicking ll_right and asserting the search is finishing, the test awaits DepartmentEvent until one of type FETCH_SEARCH_EMPLOYEE_SUCCESS arrives. It loops because other department events may be posted first, likely loads triggered while the screens start. Then it asserts that the ids equal the set {1, 2}. Comparing as a HashSet fixes both membership and count while ignoring order.

An edge case is that the loop would block forever if the event never comes. That depends on how backend.await times out, which I still need to check. The card-permission step after it should keep working unchanged, since it awaits a different event class.